Reopening a saved auction mock from the Drafts tab does not bring the user back into the auction room. The stored auction is treated as a different draft type, so it resumes down the non-auction path and the user loses the bidding flow. A resumed auction should open in the auction room with the same key, the sales made so far and the matching rosters. This includes a state left behind by the drawer's revert. The drawer's restart should then start a fresh auction with the same table. When an auction finishes, the bidding controls should no longer be visible.

The resume path in `MainActivity` rebuilds `draftSettings` from the stored draft: positions, team count and universe. It then maps the stored type. A stored type 3 becomes settings type 2, and anything else becomes type 0. The comment there says this outright: the resumed draft never takes the auction path in `startDraftSimulator`. That is the cause. `startDraftSimulator` branches on type 3 to reach the auction room, and resume throws that value away. A saved auction comes back as something else.

The smallest fix is to keep type 3 as type 3 when resuming and leave the type 1 to type 0 mapping as it is. I could add a separate branch in the resume code that opens the auction fragment directly. But `startDraftSimulator` already knows how to route type 3. A second route would duplicate that logic and could drift from it. The auction fragment itself probably needs to load an existing key's picks and rosters rather than start clean. That lives in other files I still need to check, together with how revert and restart reach the server.

I am leaning on an existing test class, `AuctionSimulatorTest`, and I want a new test that covers the whole cycle. It signs in and starts a 10-team auction with the user at position 2. It lets two robot nominees sell through the drawer's pass, then reverts. After the revert the room should hold exactly one pick, the first player, and no team should still own the second. The test then fetches the user's mocks from the server and finds the one with the room's `mockDraftKey`. It resumes that mock through `resumeSimulator`. This proves the revert was persisted and not only applied locally.

The resumed room is a new fragment instance, so I need a way to find it. It may sit among the activity's fragments or inside a child fragment manager. The test should wait for an `AuctionSimulatorFragment` that has a view and is not the earlier instance. The resumed room must keep the same key and show only the first pick. The team that bought that player must list only that player. Then the drawer's restart must produce a non-empty key that differs from the old one, with empty picks and rosters. The restarted draft should still have 10 teams and `userPos` 2, so restart keeps the table.

Two smaller points sit in the existing finish-to-analysis test. First, I want it to pin down that the bid button and the current-bid display are not shown once the grade layout appears. A finished auction should not offer bidding. Second, the board check today uses `indexOfFirst` on a text ending in a newline plus the player's last name, then reads the next entry. That is fragile: the same last name can appear earlier on the board, and the lookup can land on the wrong entry. I will instead accept any position where the name match is followed by the right " - $" bid. I will use `getOrNull` so a match at the end of the list cannot throw.

Edge cases are the ones the test names. A revert has to remove the player from the owner's roster as well as from the pick list. Resume has to restore rosters per owner position, not just the picks. Restart has to issue a new key and must not reuse or clear the old one in place.